The runtime's clipboard module is still named ClipboardModule, and its entry points have ad hoc names such as applyClipboardText and getClipboardText. The clipboard should be ModuleRuntimeClipboardImpl, in line with the other runtime modules' naming, so the clipboard code is easier to find and read.

ClipboardTextTask holds a ClipboardModule and the text, and when it runs it calls the static ClipboardModule.applyClipboardText with both. The class and its static entry points are being renamed across the runtime. The class becomes ModuleRuntimeClipboardImpl, and the set path becomes handleSetClipboardData. That matches handleGetClipboardData, which ClipboardReadTask already calls. GameSystemBase already constructs the clipboard under the new type. This task has to follow, or the package won't compile.

I change the field type, the constructor parameter and the call in run(). I also update the header comment, which names the method being delegated to. Behaviour stays the same: the runnable still passes the captured module and text on unchanged. The callbacks, the state listener and the read task already have the same type swap. A compile of the package plus an existing clipboard set/get round trip, if one exists, should confirm nothing shifted.